Screenshots in the Robolectric UI tests are taken through a small helper that lives on the login test class, so the settings tests and the start-chain tests both reach into the login test just to capture a view. That makes an unrelated test class a utility dependency for the others, and it leaves two ways to take a screenshot that behave slightly differently. Every test should capture screens through the shared test host alone, with the same behaviour as today when screenshots are enabled, so each test class stands on its own.

Today the login test class has a static `shot(View, String)` helper. Its doc comment says it takes a screenshot "once the window has laid out what the test just changed". When the `shots` system property is set it first calls `AppHost.idle(50)` and then hands off to `AppHost.shot(root, name)`. Without the property it skips the idle and calls `AppHost.shot` directly. Inside the login test the helper is called bare, as `shot(...)`. The settings tests and the start-chain tests call it as `LoginTest.shot(...)`.

That is where the problem lies. `LoginTest` is a test class, not a support class, yet the other suites rely on it for a generic capability. Anyone who reworks or splits the login tests could break screenshots in the settings or splash tests. It also means `AppHost.shot` and `LoginTest.shot` both exist, one with the pre-capture idle and one without, and a caller has to know which to pick. The helper belongs next to `idle`, `next` and `text` on `AppHost`, which every suite already uses.

I could leave `LoginTest.shot` in place as a thin forwarder, or move it into some new shared base class. A forwarder keeps the odd dependency and the two entry points, so it doesn't fix anything. A base class would force a hierarchy on test classes that currently stand alone and only share `AppHost`. So the wrapper goes away, and every call site in `SettingsTest`, `StartChainTest` and `LoginTest` calls `AppHost.shot` directly. Names and roots stay exactly as they are: "settings", "settings-end", "not-open-dialog", "unbind-dialog", the delete-account sequence, "face", "splash", "login", and the rest.

The part I must not lose is the settle step. Many of these captures come right after a click or a toast wait, when the window may not have redrawn yet. Examples are the dialog after tapping the QQ row and the agree dialog after submitting a delete reason. Only the wrapper does the short idle when `shots` is set, so `AppHost.shot` itself probably has to take over that `idle(50)` gated on the same property. Otherwise the images could show stale frames. I still need to open `AppHost.shot` and make sure it ends up idling before capture only when screenshots are on, not on every run. Idling unconditionally would add delay to every test and could change ordering against the fake backend in ordinary runs.

Beyond the three test classes, I need to check for any other `LoginTest.shot` callers in the test tree and convert them too. Once the method is deleted, a missed caller will fail to compile, so the build will flag it. Any `View` import in `LoginTest` still has other users, such as the phone-tip root and `root`, so it stays. Static imports of `shot` elsewhere would need to go if any exist.

No behaviour under test changes, so the existing assertions in these suites are what pin it down. The bound and unbound QQ labels, the masked phone and email text, the toast messages, and the destroy status flipping to 1 and back to 0 should all keep passing with screenshots off. With `-Dshots` on, every named capture should still be produced and should show the post-action state. That is how I confirm the idle has really moved into the shared helper.